When a picked audio file is copied into the playables folder, the copy can come out truncated or partly empty. This happens because not all of the content stream is read. Copies must hold the source's full bytes, even when the content provider delivers its data in pieces.

Right now the Helper method opens an InputStream from the content resolver and sizes a byte array from inputStream.available(). It then makes a single read() call into that array. Neither step guarantees the whole file. available() is only an estimate of what can be read without blocking, and a content provider stream can report fewer bytes than actually remain. A single read() may also return fewer bytes than the buffer holds. Either way, the file written to the playables cache directory ends up short or padded with zeros.

I'll read in a loop into a ByteArrayOutputStream, using an 8192-byte chunk, until read() returns -1. The resulting array is the content, and nothing downstream of imageInByte has to change. An empty stream simply yields an empty array.

To pin this down, the test should register a stream that delivers "abc" in two pieces, "a" then "bc", using a SequenceInputStream. It should then assert that the full content arrives in the playables copy.